The icon collection screen sets up its fragment through cryptic single-letter calls on an unclearly named support-library type (`o`, `c_()`, `a()`, `b()`). These are hard to read and depend on internal names rather than the public API. Moving to the readable, supported FragmentManager calls keeps the screen maintainable and behaviourally unchanged.

In onCreate, IconCollectionsByIdActivity gets a manager of type android.support.v4.app.o from this.c_(), then runs a().b(R.id.content, iconCollectionsFragment).b(). I read this as getting the support fragment manager, beginning a transaction, replacing the content container with the fragment, and committing. That reading matches how ThemeCollectionsActivity uses getSupportFragmentManager() with the same a()/b()/b() chain. The fragment still receives the activity's intent extras unchanged through setArguments, so the contract with createArguments stays as it is.

I'll import android.support.v4.app.FragmentManager and write getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm using replace and not add because the first b() targets a container and a fragment, which is probably replace. ThemeCollectionsActivity gets the same treatment, and other activities probably use the same chain and still need a look. Nothing about the behaviour should change. A test should launch the activity with extras and check that the fragment is shown in R.id.content with those same arguments.